The generated Kotlin bindings for the website preview bridge no longer line up with how error types are exposed on the runtime side. Failure types now provide a nested ErrorHandler that lifts Rust error buffers into exceptions, and the calls are meant to go through it. Every fallible bridge method still hands the bare WebsiteOpenFailure type to the error-checking helper. These methods include begin access, deletion, password, publication, rename, open preview, public link and retry authorization. These call sites need to follow the new convention so the bindings build. Rust failures should keep arriving as WebsiteOpenFailure exceptions.

At the moment, each fallible method on WebsitePreviewBridge borrows the native handle through withPointer and calls uniffiRustCallWithError with WebsiteOpenFailure as its first argument. Inside the closure it calls the matching uniffi_qw_ffi_fn_method_websitepreviewbridge_* function, passing the lowered arguments and the status. Methods that return a value then pass the result through ULongConverter.INSTANCE.lift or FfiConverterString.INSTANCE.lift. retryAuthorization returns nothing and has no lift. The comment in beginAccess states the contract: Rust errors come up as WebsiteOpenFailure, and the lift happens once withPointer has let go of its borrow.

The problem is the first argument. Elsewhere, each failure type's ErrorHandler now implements FfiLifter over the failure type rather than FfiConverter over the failure and RustBuffer.ByValue. The other bridges have moved over too: ChatArtifactDirectoryBridge passes ChatArtifactDirectoryFailure.ErrorHandler to its async calls and to checkErrorCallStatus. ScheduledTasksBridge passes ErrorHandler.INSTANCE. So the helpers now probably expect an error lifter object, not the failure type's companion. Passing WebsiteOpenFailure alone either will not type-check or resolves to the wrong thing. I still need to confirm how WebsiteOpenFailure declares its ErrorHandler. In Kotlin it may be an object, in which case the bare name WebsiteOpenFailure.ErrorHandler is the instance. If it is a class like the Java ones, I would need an instance instead.

My fix is to swap the handler argument to WebsiteOpenFailure.ErrorHandler at each uniffiRustCallWithError site in this class and touch nothing else. The chat artifact bridge uses that same form, so it keeps the generated code consistent. I also considered keeping the old form by giving the failure's companion an FfiLifter implementation. That would leave two ways to spell the same handler, cut against the move away from FfiConverter, and still not match the other bridges.

The sites to change are beginAccess, beginDeletion, beginPassword, beginPublication, beginRename, openPreview, publicLink and retryAuthorization. Where the call order matters, it stays as it is: the error check still runs inside withPointer before any lift, so a failed status throws before ULongConverter or FfiConverterString ever sees the value. The lowering of id, token, sessionId and request through ULongConverter and FfiConverterTypeWebsitePreviewRequest also stays the same. retryAuthorization has no return value, but it still needs the handler for its status.

Beyond this file, I should check that uniffiRustCallWithError, checkErrorCallStatus and the async helper have signatures that take the lifter. I also need to check that WebsiteOpenFailure itself has an ErrorHandler built on FfiLifter. Any other bridge or test that still passes a bare failure type would break the same way, so a project-wide search for that pattern is worthwhile.

A test should call at least one value-returning method, say publicLink, and one unit method, retryAuthorization, against a native side that reports an error status. It should check that the thrown exception is the expected WebsiteOpenFailure subtype with its payload decoded. It should also check that a successful call still returns the lifted ULong or String unchanged.